In the progress dialog, the button's visibility is set with raw integers (4 and 0), and a comment has to explain what they mean. The code should say what it intends directly, so readers and future edits don't depend on remembering Android's magic visibility values.

In ProgressFullScreenDialogFragment, the view setup reads the "abortCurrent" argument. When it is true, the code calls setVisibility(4) on binding.button, and otherwise it calls setVisibility(0). A comment explains that 4 means INVISIBLE, which keeps the button's space in the layout, and that 0 means VISIBLE. This works, but the numbers are opaque, and the comment is the only thing linking them to their meaning.

I'll switch to View.INVISIBLE and View.VISIBLE. View is already used in this file for View.OnClickListener, so no new import should be needed. I'm keeping INVISIBLE rather than GONE because the comment says the button's space should stay reserved, and changing that would alter the layout. The constants have the same values, so behaviour doesn't change. I'll cut the comment down to the one point the constant names don't make obvious: INVISIBLE keeps the space. No test is really needed beyond confirming the button is hidden but still takes up space when "abortCurrent" is true.